The generated Epoxy model classes, IconTextViewModel among them, call into the Epoxy library through short, unclear names: an interface s_2, parameter types r_2 and k_2, and methods L2, F2, P2, r0, g2, M2, z2, A2, T2, m2 and n2. None of these match the library's public API, so the models do not line up with GeneratedModel, EpoxyViewHolder or EpoxyController. Their overrides of id, unbind and addTo may not attach to anything real. I want every one of these models to use the real Epoxy names, so they build against the library and behave as normal Epoxy models.

Right now IconTextViewModel extends IconTextViewModelBase and implements com.airbnb.epoxy.s_2 plus its builder interface. Every setter (setTextRes, setContent, setClickListener2) calls F2() before delegating to the base setter. P2 builds a new IconTextHolder. The post-bind and pre-bind hooks, r0 and g2, forward to showBindChangedError and showChangedAfterAddedError, and both of those pass a fixed message and the position to M2. The id overrides go through z2 and A2. bindIconText2 calls super.T2. m2 takes a k_2, calls super.m2 and then n2. Every one of these names is opaque, and none is a member Epoxy actually exposes. The @Override annotations and the com.airbnb.epoxy references therefore cannot resolve against the real library.

The fix is to name each member for what it does in Epoxy. The interface becomes GeneratedModel. The mutation hook becomes onMutation, holder creation becomes createNewHolder, and the bind checks become handlePostBind and handlePreBind with validateStateHasNotChangedSinceAdded. The ids become the two id overloads, L2 and T2 both become unbind, and the cache hook becomes addTo(EpoxyController) followed by addWithDebugValidation. The pre-bind argument type becomes EpoxyViewHolder in both handlePreBind and showChangedAfterAddedError. I could instead keep the short names and add a bridging layer that maps them onto the real API. That would leave a second vocabulary to maintain and would hide whether the overrides really override anything. A direct rename lets the compiler check each @Override.

A few spots need care. setIdentifier(CharSequence) has to land on the CharSequence overload of id, and the id(long) override still returns this so calls can chain. The old L2 took Object, but unbind now takes IconTextHolder. Inside it, bindIconText2 calls super.unbind, not this.unbind, so there is no recursion. The cast and its "Throws ClassCastException" comment become redundant but harmless. handlePostBind and handlePreBind still take the holder as Object. I still need to check whether that matches how GeneratedModel declares them for this model's holder type.

The same renaming has to go through the other generated models: LeftRightJustifiedTextViewModel, AttachmentViewModel, TextPillHeaderViewModel and the rest not listed here. They use the identical pattern with the same short names. Any hand-written code calling z2, A2 or m2 directly would break, so I need to search for those call sites as well. The message strings passed to the validation method stay exactly as they are.

The first test is that the module compiles with every @Override resolved. Beyond that, a test should show that calling id(long) or setIdentifier returns the same instance. It should show that changing a model through a setter after it is added makes the "changed between being added to the controller and being bound" message surface at bind. It should check that addTo hands the model to the controller and runs the debug validation. It should also confirm that createNewHolder returns a fresh IconTextHolder each time it is called.